The dialog classes that animate in and out, including PromptDialogEnable, call a helper class in the colordialog library whose class and method names (a_2, a, b) say nothing about their purpose. Give these helpers descriptive names so the dialog code is readable and maintainable.

PromptDialogEnable's init() fills mAnimIn and mAnimOut by calling a_2.a(getContext()) and a_2.b(getContext()) from cn.refactor.lib.colordialog. From how the results are used, a returns the entrance animation and b the exit one, but the names hide that. I am renaming the library class to AnimationLoader and its methods to getInAnimation and getOutAnimation. That makes the call sites read the way they behave, and I don't have to wrap the class in a local helper.

Renaming the class itself means every caller has to move with it. VoiceDialogEnable and GuideDialogEnable make the same two calls and need the same import and call-site edits. The library class, and any other users of it, probably need updating too. The same kind of cleanup is running elsewhere, for example GridSpacingItemDecoration and the navigator adapter. Behaviour should not change: the same animations are assigned to the same fields. A compile check plus a quick check that each dialog still animates in and out is enough to confirm nothing was mixed up.